On the authentication upload screen there are three problems. Tapping a thumbnail can open the image browser on the wrong picture. A failed upload can leave the progress dialog spinning forever. Each captured photo stays on the device after it is uploaded. The browser should open on the tapped image, failures should clear the dialog, and local photos shouldn't pile up.

Right now grally passes the tapped slot's position straight to ImageBrowserActivity as the start index. But imagesList is built from sflist in whatever order sflist holds. Each sflist entry has a getFileName that looks like the slot number plus one. If entries are missing or out of order, the raw position points at the wrong image. I'll scan sflist for the entry whose name equals position + 1 and pass that index instead, defaulting to 0 when nothing matches. I'm not reordering sflist itself, because other code probably depends on its order.

Also, the catch around OSSUpload is empty, so an exception leaves mprogressdialog up. I'll log the exception and dismiss the dialog there. After the upload callback finishes, on either branch, I'll delete the local file at url. It's worth checking that nothing later reads url. A test should confirm that tapping a slot opens the matching image and that a thrown upload error dismisses the dialog.